The menu touch handling wraps the button image height in a needless int cast in both the press and release hit tests for the first button. It makes these long lines harder to read. The redundant casts should go, with no change to how touches are detected. The same kind of noise appears in the in-game score drawing and should be tidied there too.

In the touch handler, the press test (event sets mMenuSel = 1) and the release test (event == 2, which resets mycount and mScore and sets GameScreen to GameStart) both place the circle-rectangle check at TY minus the height of mTex_menubt[1]. That height is cast with (int) even though getHeight() on these images probably already returns an int. The neighbouring Next test uses Next.getHeight() with no cast, so the code is inconsistent. TY still needs its cast, because it is probably a float, so I keep (int) TY. I only remove the cast on the height.

Dropping an int-to-int cast leaves every computed coordinate unchanged. The widths and heights passed for the hit areas also stay as they are: Retry's size on press and mTex_play's size on release. Correcting that mismatch is a separate fix and does not belong in a cast cleanup. In the drawing code elsewhere, I also drop the cast on the literal 1 used as the y position for the gift icon. A test only needs to confirm that taps on the first button still select it on press and still restart the game on release, in the same places as before.